The tag-loading callback in the lyrics list screen is harder to read than it needs to be. It keeps one-shot local variables with misleading names, such as an image loader called "picasso" and an index instance that is used once. It also has a sign-in-sounding builder name for what is really the share session. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is.

When a Tag loads, TagLoadCallback sets the collapsing toolbar's typeface and loads the tag's standard image into mAlbumArt. It then builds an ApiClient with the AppIndexing API as shareSession, fills in shareUri, shareName and shareDescription, connects the session and starts indexing with buildShareData(). Along the way it stores ImageLoader.getInstance() in a variable named "picasso" and AppIndexing.INDEX_API in a local IndexApi "instance", each used once. It also calls the builder "signInClientBuilder" even though nothing here signs in. These names suggest a library or purpose that isn't there.

I'll chain the image load straight off getInstance(), call INDEX_API.start directly, and rename the builder to plain "builder". With the IndexApi local gone, that import becomes unused and goes too. I'm keeping the builder as a local rather than chaining it, because the addApi call carries a cast and reads better on its own line. The order matters and stays the same: connect() still runs before start(), and the share fields are still set before buildShareData() reads them. No test should see a difference. At most, a check that the indexing start receives the connected session and the built share data would pin that order.